The network change receiver is hard to read. It compares the broadcast action and looks up the connectivity service through raw string literals. It also routes values through throwaway temporaries with meaningless names like s, s1, s2 and s3. The receiver should read plainly, using the platform's named constants and clear variable names. Its behaviour must stay exactly as it is, because reconnecting on network changes has to remain reliable.

Today onReceive stores "android.net.conn.CONNECTIVITY_CHANGE" in a local, compares it to the intent action, then reuses that same variable to hold "connectivity" for getSystemService. After that it checks that the active NetworkInfo is in State.CONNECTED, and it goes through temporaries to assign and pass owner.localAddress. Reusing one variable for two unrelated strings is the most confusing part. The literals match ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE, so I can use those constants directly. I'll write NetworkInfo.State.CONNECTED inline and pass owner.localAddress straight to startClient. The same kind of cleanup is going on in the listeners and control-button classes alongside this, so the style stays consistent.

The order of operations must not move. findLocalAddress is assigned to owner.localAddress before the null check, so a failed lookup still overwrites the field with null and the running client keeps going. stopClient must still run before startClient so two sessions never overlap. The null checks on the manager and the network info stay, and so does ignoring other actions and non-connected states. One test should send a connectivity broadcast with a connected network and check that the client is stopped and then restarted with the new address. Another should cover an unrelated action, a disconnected state and a null address, each leaving the client alone.